The layout-change listener that keeps the support chat pinned to its newest message checks its captured views through an unclear helper, `a0_2.e` from `j3`. Those null checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, consistently across the codebase, so readers can see what the calls do.

In onLayoutChange, ScrollToBottomOnLayoutListener reads hostView and messageRecyclerView into locals. It passes each to `a0_2.e` from `j3` with the labels "$this_apply" and "$messageRecyclerView". If the bottom moved up (i8 > i4), it posts a scroll. The helper's name says nothing, and the same calls appear in many other files, sometimes imported from a different package such as `app.stats.a0_2`. That makes the intent hard to follow.

The calls are non-null parameter checks, so I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll keep the argument labels and the scroll logic as they are. I could keep the `a0_2` wrapper and only rename it, but that still leaves an extra indirection. I'm assuming `a0_2.e` fails fast on null the same way the standard check does; it's worth confirming that before relying on it. The same import swap is needed in the sibling scroll listeners, runnables and other callers. A test should pin down that a null view still throws, with the same parameter name in the message.